The goal-tracking month overview presenter no longer compiles against the current shared APIs. The month view and model types now live under a month contract. The date-range helpers have been renamed. The view takes its presenter through a setter, and the resource status field has a new name. The presenter should build again and behave exactly as before. Its month start/end logic and its chart updates must stay the same as in the other overview month presenters (activity, calories, sleep, heart rate, active time).

The presenter implements the bare MonthView and MonthModel types. It computes the month range with DateHelper.getStartOfMonth, isThisMonth and getEndOfMonth, assigns view.presenter = this in attachView, and reads resource.resourceStatus in the observer. None of these match the shared code any more. The sibling presenters for calories, sleep, activity, heart rate and active time are moving to DateHelper.getMonthStart, isSameMonthAsNow and getMonthEnd. Activity and active time already call view.setPresenter(this). So this file is simply stale and needs to be renamed, not redesigned. I qualify the view and model as MonthContract.MonthView and MonthContract.MonthModel. I switch the three date calls to the new names. I call view.setPresenter(this) and read resource.status.

The range logic itself must not shift. The start is the anchor date, or now when there is none. It resets to the month start only when the anchor is in a different month from the requested date. The end is now for the current month and the month end otherwise. The end-not-before-start check still decides whether the switchMap re-queries or keeps the old source. A test should pin that down for three cases: a past month, the current month, and an anchor later than now within the current month, which should give an empty range. I also need to check that the renamed helpers return a Calendar as the old ones did, since .time is still read from them.